Comparing two TherapyData records crashes with a NullPointerException when either record has no frequency list (medFreq is null). The comparison should treat two missing lists as equal and a single missing list as a difference, so that saving or editing a therapy with no stored frequency entries no longer crashes the app.

The equality check in TherapyData first matches intakeFreq and then the scalar frequency fields and reminderTime. If these still agree, it calls tData.getMedFreq().size() and compares the result with this.medFreq.size() before walking the entries. It never checks for null. So when either object carries a null medFreq, the check throws instead of returning a result. Other code paths evidently do produce records with a null list, since the list adapters and TherapyActivity are also being guarded against it. MedicineData has the same comparison and gets the same treatment.

The fix is a null branch taken only while retVal is still true. If either list is null, the result becomes reference equality of the two lists, which is true only when both are null. Otherwise the existing size-and-element loop runs unchanged. I'd rather do this than turn null into an empty list, because that would wrongly make a null list equal an empty one. A test should pin down three cases: both lists null gives true, exactly one null gives false, and two equal non-null lists still give true.